This activity base class has some loose ends to tidy up. The "start the app again in a fresh task and close this screen" steps are written out twice: once after the app data is reset, and once when the user confirms a dialog. The sync screen is still handed a sign-in extra that nothing seems to read. The "key stored" callback from the sign-in view still has a fallback for screens other than the sync screen, although sign-in only happens there. And `onCreate` is public, while the framework declares it protected. The code should say only what actually happens, and both restart paths should behave exactly the same.

Today two paths restart the app. The data-reset path deletes the data directory, resets `PropsLoader`, then builds the launch intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the activity. The dialog's OK handler repeats those same steps inline. I'll move them into one private static helper that takes the `Activity`, and call it from both places. That way a later change to the flags can't make the two paths drift apart. I'm not adding an overridable instance method, because both callers are static contexts that already hold the `Activity`.

The sign-in story is the larger cleanup. `openSyncActivity(UBActivity)` is documented as being called by the sign-in view once a key is stored, so that the sync starts on the same screen. Its `instanceof SyncActivity` check with an `else` that opens a fresh sync screen suggests that sign-in could happen elsewhere. I believe that view lives only inside `SyncActivity`, so I'll cast directly and call `startSync()`. The risk is a `ClassCastException` if any other screen ever hosts the sign-in view. Before I drop the branch, I still need to grep every caller and confirm they all pass a `SyncActivity`.

With the fallback gone, the `SIGN_IN` extra has no purpose. I'll stop putting it on the intent and remove the constant from `SyncActivity`. That class's `signIn` field is a `CentralsSignIn` view object and is unrelated to the extra. Whether the boolean parameter leaves the five-argument `openSyncActivity` signature, and which call sites that touches, still needs checking.

Narrowing `onCreate` to protected matches the framework. Every subclass that overrides it as public, such as `AppLinkHandlerActivity`, may be narrowed in step, though it would still compile as public, since an override may widen access.

For tests, both restart paths should still end with the activity finishing and a launch intent that carries the clear-task and new-task flags. Storing a key from the sign-in view should start the sync on the existing `SyncActivity` without opening another screen.